Crash reports go out with every field in the raw report, even though the sender lists keys, such as the file path, that it means to leave out. Only the remaining fields should be sent. The HTTP calls in the sender should also read as ordinary OkHttp usage.

Right now `HttpReportSender` builds its media type and request through single-letter calls (`MediaType.d`, `.h(url)`, `.e(body)`) whose meaning is unclear. The project is moving its network code to the readable OkHttp builder API, so I'll use `MediaType.parse`, `url` and `post` here as well. The request still goes through `client.newCall(request).execute()` with the same JSON body, so nothing about what gets sent changes from that part.

The real defect is the `bypassKeys` loop. It checks `rawReport.has(key)` and then has an empty body, so keys like `ReportField.FILE_PATH` are never taken out. The whole report then ends up as the "msg" string. I'll call `rawReport.remove(key)` directly and drop the `has` guard, since removing a key that isn't present just returns null. A test should pass in a report that contains each bypass key and check that none of them appears in the posted "msg", while the other fields still do.